Fragments build their lazily resolved view-model store owner through an in-house lazy helper, called with a bare mode number 3 and under several names and packages. This is unclear and inconsistent. The owner lazy should use Kotlin's standard lazy with an explicit, named thread-safety mode throughout.

In ProfileSettingsFragment the store owner is wrapped with LazyFactory.create(3, new StoreOwnerGetter(fragmentOwner)). That Lazy is shared by ViewModelStoreGetter and DefaultFactoryGetter, so the store and the creation extras come from the same owner, which is this fragment. The magic 3 says nothing to a reader, and other fragments reach the same helper through different packages and method names. I take 3 to mean the unsynchronized mode and plan to replace the call with LazyKt.lazy(LazyThreadSafetyMode.NONE, …). NONE fits here because fragment view models are resolved on the main thread. I still need to confirm that the helper really maps 3 to NONE before I treat this as a like-for-like swap.

The file already imports kotlin.LazyKt and LazyThreadSafetyMode, so the only import change is dropping LazyFactory. The other fragments that use this helper or its aliases need the same edit. A test should check that the view model is scoped to the fragment's own ViewModelStore and that the owner lazy is resolved once and shared by both getters.